The dialog that picks the laser harp box's serial port is wordier than the other dialogs. Its class comment takes three lines where one would do, and the combo box field has a long name. The dialog package is being tidied to a shorter, consistent style, and this dialog should match. The dialog must work exactly as it does today.

ComPortConfigDialog fills a combo box from Transceiver.instance.getSerialPortNames(). It preselects the current port from getSerialPortName() and shows the box under the label "Serial port of the Laser Harp box :". In apply() it passes the selection to setSerialPortName, but only when the selection is not null. None of that behaviour needs to change. The only problem is style: the Javadoc spans three lines for a single sentence, and the field is called serialPortComboBox, which repeats what the dialog already says. The other dialogs in the package are getting the same treatment, with one-line Javadoc and shorter field names such as configuration in MidiDevicesDialog.

I'll put the comment on one line and rename the field to portComboBox. A rename tool would do the job just as well. Either way I have to update every use: the preselection, the message array and both calls in apply(). The field is private, so nothing outside the class can refer to it. The null check must stay, because an empty port list leaves no selection. There is no logic to test here. A quick check is enough: open the dialog, confirm the current port is preselected, and confirm that OK with no ports available writes nothing.